In the reward video waterfall, the field holding the `RewardVideoRequest` is called `rewardListener`. It is not a listener. It is the request object, and it carries `adListener`, `loadListener` and `failedSdk`. Code that reads `rewardListener.adListener` or `rewardListener.loadListener` looks like a listener nested inside a listener, which is confusing and easy to misread when tracing how errors and loaded ads reach the app. The field, the constructor parameter and the comments that mention it should use a name that says it is the request. Behaviour must stay exactly the same.

The waterfall class holds a `UnionAdSlot` and a `RewardVideoRequest`, and it keeps the request in a field named `rewardListener`. The constructor parameter has the same name. Most of its methods reach through that field. `loadAd` and `loadNext` read `adListener` in their guards, and `loadAd` also writes `failedSdk` before it falls back. `onError` calls `adListener.onError` once no backup SDKs are left, and `isExhausted` checks `adListener` as well. `onAdLoaded` forwards the cast ad to `loadListener.onLoad`. The field is also passed as the second argument to each network loader: `GdtAdLoader`, `SspAdLoader`, `KsAdLoader` and `TtAdLoader`.

The problem is only the name. A `RewardVideoRequest` bundles two listeners with some request state. Calling it `rewardListener` makes expressions such as `rewardListener.adListener` read as if one listener wrapped another. It also hides the fact that `failedSdk` is set on a request object that is shared with the loaders. Anyone debugging why `onError` did or did not reach the app has to translate the name first. Renaming it to `request` matches its type and how it is used.

I could go further, for example by holding the two listeners in separate fields or by changing what the loaders receive. Both would change the loaders' signatures and the data flow between the waterfall and the networks, and that is far beyond what this confusion needs. A straight rename of the field and the constructor parameter keeps every call the same. The loaders still receive the same object, and `failedSdk` is written at the same point. The constructor's signature only changes a parameter name, so callers are unaffected.

The null-handling must come through unchanged. `loadAd` checks `request` itself for null, and `onAdLoaded` does too. `loadNext`, `onError` and `isExhausted` dereference `request.adListener` without checking `request` first, so a null request still throws in those three methods. The comment in `loadNext` states this asymmetry and names the field, so I update its wording to say `request`. I deliberately keep this change mechanical and do not touch the guards. Whether those three methods should also check `request` is a separate question that needs its own look.

The field has package-private access, so another class in the same package could read `rewardListener` directly. Before renaming, I need to search the package, and the loaders in particular, for any use of that field on the waterfall. If any exist, they have to be renamed too, or the build breaks. I also want to check for reflection or string-based access to the old name, though that is unlikely here. Nothing outside this class should need to change if those searches come back empty.

Since behaviour should not change, the tests should pin down what already happens rather than anything new. `onAdLoaded` should pass the given ad to `loadListener.onLoad`, and it should do nothing when the request or its `loadListener` is null. `onError` should return true without notifying anyone when `adListener` is null. With an empty backup list, it should call `adListener.onError` once with the same code and message and return true. `loadAd` should return quietly when the request is null. When it does fall back, it should set `failedSdk` to the failing SDK's name. A clean compile of the whole project is the main check that no remaining reference to the old name was missed.